The connection-success metric key in VpnMetrics is written out twice: once as a constant inside the class and once as a raw string in the stream extension. If the two ever drift apart, the stream silently watches the wrong key. The key should be defined once.

Today the private companion of VpnMetrics holds CONNECTION_SUCCESS. The top-level extension connectionSuccessCountStream cannot reach a private companion member from outside the class, so it passes the same key to observeMetric as a copied literal. Nothing ties the two strings together, so a rename or typo in one would make the stream observe a key that nothing writes, with no compile error.

I could widen the companion constant to internal or public, but that exposes a storage key beyond this file for no reason. I could turn the extension into a member, but that changes the class's API. Instead I'll move the constant to a file-private top-level const, which both the class body and the extension can see. I still need to check that any code inside the class refers to CONNECTION_SUCCESS by its plain name, not through the companion, so it still resolves. The stored key string stays the same, so existing persisted counts are kept. A test should check that recording a successful connection makes connectionSuccessCountStream emit the new count.